The time point list item shows the wrong data, or fails to build, because its binding reads fields such as title, selected, time, active, status, subtitle, visible, note and type. Those names probably do not match what the time point item view model actually exposes, such as plan time, exception, title, status visibility, status text, clock time, action visibility, location and status index. Each view in the item should be driven by the view model field meant for it. Change notifications should keep reaching the right views, including when the view model is replaced or null.

Right now `ItemTimePointBindingImpl`, inside each dirty-flag block, reads one field off `viewModel` into a local and then calls `updateRegistration` with a fixed slot from 0 to 8. The reads target generic names like `viewModel.title`, `viewModel.selected` and `viewModel.time`. Those do not line up with the time point view model. So either the class does not compile against it, or the views pick up values meant for other views. The same mismatch appears in the car, attendance detail and SMS order bindings. This looks like one shared cause: bindings written against placeholder field names and not against the real view models.

The smallest fix is to point each read at the field the slot is meant to observe, and touch nothing else. Slot 0 becomes `planTime`, 1 `exception`, 2 `title`, 3 `showStatus`, 4 `statusText`, 5 `clockTimeText`, 6 `showAction`, 7 `locationText` and 8 `statusIndex`. Renumbering slots or restructuring the blocks would mean reworking the dirty-flag masks and the listener bookkeeping for no benefit. So the slot numbers, masks and `updateRegistration` calls stay exactly as they are. The comments above each read still carry the old names. They are only labels, but they may mislead the next reader.

What still needs a look is the declared type of each local against the type of its new field. `viewModelSelected` now holds `exception`, `viewModelActive` holds `showStatus`, `viewModelVisible` holds `showAction`, and `viewModelType` holds `statusIndex`. If any of those observable types differ, for example a boolean versus an int observable, the local declarations and the code that uses each value must match. I also need to confirm the fields are public on the view model class, because they are read directly and not through getters.

The null path matters. When `viewModel` is null, each local stays null, but registration still runs and drops the listener on whatever observable held that slot before. A test should bind a time point view model with distinct values in every field and check that each view shows its own field. It should then change one observable and check that only its view updates. Swapping in a new view model should stop updates from the old one, and setting the view model to null should not crash.